In the favorites UI, label text is fetched through an opaque helper, `i6.g_2.t0(id, composer)`, whose purpose cannot be read from the call site. This makes the composables hard to read and maintain. Each string lookup should go through a clearly named resource-text accessor and still render the same text.

In `IconContentLambda`, the private `label` helper renders each label through `androidx.compose.material3.o0_2.b`, passing the text obtained from `i6.g_2.t0(id, composer)`. It sets font size with `g6.a_2.l0(17)` and uses fixed flags 3072, 0 and 131062. The same lookup appears in the sibling favorites files: `SupportLabel`, `ShareLabel`, the "Other" text in `ComponentLambda`, and the sender-info labels in `InfoSectionLambda`. `ResourceText.string(id, composer)` from the `resources` package is a readable name for that lookup. I switch this file to it and update the others together, so no `t0` calls are left among them.

The lookup is the only part that changes. The text call, the font size and the flag values stay exactly as they are, so what gets rendered should not move. I should still confirm that `ResourceText.string` really returns the composable-scoped string resource the old helper returned. A test, or a simple UI check, should confirm that the Telegram label and the other labels still show their localized strings at 17sp.